The loop that builds the province/city/area picker data in the add-address screen uses the locals `area1` and `area2`. Those names hide what the lists hold: one is a province's cities and the other is each city's areas. Give them meaningful names so the nesting is easy to follow, with no change in behavior.

For each province in `codes`, the loop fills two local lists. The first, `area1`, gets an AddressInfoPO per child city. The second, `area2`, gets one list per city, and that list holds the city's children. The province goes into `provinceItems`, `area1` goes into `cityItems`, and `area2` goes into `areaItems`. The comment above the loop already talks about cityItems and areaItems. The local names contradict it: `area1` is really a list of cities, and both names only give an order.

I'm renaming `area1` to `cities` and `area2` to `cityAreas` to match the level each list lands in. The inner `info` list is tied to one city's children and reads clearly enough, so I'm leaving it. Both locals are scoped to the loop body, so nothing else in the file or project needs to change. The output is the same, so any test of it should still pass: one cityItems entry and one areaItems entry per province, with the per-city area lists in the same order as the cities.